In CameraVideoActionParamsDialog, the two click handlers that send the orientation command (command set ARITHMETICCOMMAND, ids 0, 41, 3) build their argument array in a local called objects1. The name says nothing about what the array is. It also suggests there is an objects2 somewhere. I want the local renamed to something descriptive so the code reads clearly, with no change in behaviour.

Each of the two listeners builds a two-byte Object array and passes it to SendPackageUtils.sendPacketWithResponse with ARITHMETICCOMMAND, 0, 41, 3. The first listener sends 0x01, 0x00, and the existing comment says the second byte matches what setVertial gets on success, 0 here and 1 for vertical. The vetrAngleTv listener sends 0x01, 0x01. The array is the packet payload, so I'm renaming objects1 to payload in both handlers. The two locals live in separate anonymous onClick scopes, so using the same name twice doesn't collide. It also makes the handlers visibly parallel. The payload arrays then differ only in the second byte.

This is purely a naming change. The byte values, the IResponse callbacks and the argument order all stay exactly as they are. That means no test should see a difference: both buttons still send the same bytes and react to responses the same way. I'm leaving the misspelled vetrAngleTv and setVertial alone because renaming those would touch layouts or other call sites. The same kind of local and parameter clean-up is happening in several other dialogs and views, so this fits that pass.